When the tracking service starts, it still builds its stay detection on the older stop-detector setup with its separate config object. It also reads settings through getter-style calls that the settings repository is moving away from. The rest of the tracking path now works on the journey-tracking model, so the start path should do the same. It should keep honouring the user's minimum visit length, resuming any open visit, and using the configured location interval. Then one model drives detection from the very first fix after a start, and nothing diverges between start and update handling.

At start, ServiceStarter clears the service error and reads the minimum visit minutes and the last location fix time from the settings repository through getMinVisitMinutes() and getLastLocationFixMillis(). It then assigns s.journeyStore a new StopDetector built from a StopDetectorConfig with minVisitMinutes and a second argument of 1. After that it looks up an open diary entry. A failure there counts as no open visit. If an entry is found, it is wrapped in an OpenVisit whose stay timestamp falls back to the entry's arrival time when no fix is recorded. Last, it reads the interval through getLocationIntervalMinutes() and logs the start.

The service now imports JourneyTracker, so journeyStore should hold one, and the old detector plus its config import can go. JourneyTracker takes a lambda that returns the minimum stay in milliseconds. I give it TimeUnit.MINUTES.toMillis(minVisitMinutes.toLong()). minVisitMinutes is read once before the lambda, so the threshold stays fixed for this start, just as the old config was built once. Whether JourneyTracker needs an equivalent of the old second argument, the 1, still needs a look in its code. The tracker is still rebuilt on every start, so state from an earlier run is still thrown away. The settings reads change to property-style flows: minVisitMinutes, lastLocationFixMillis and locationIntervalMinutes, each still collected with first(). OpenVisit now gets positional arguments, entry first and then the timestamp, matching its declared order. The fallback logic and the RESUME log stay as they are.

A test should check a few things. The tracker's threshold should equal minVisitMinutes converted to milliseconds, for example 5 minutes giving 300000. A resumed visit with no recorded fix should use arrivalTimeMillis. A failing lookup should leave activeContinuation null.